Rewarded video ads can only be preloaded from our own ad exchange. When a slot's settings list waterfall entries, the Kuaishou network cannot serve a rewarded video, so a failed or empty exchange load leaves the slot with no rewarded ad. We want Kuaishou to load rewarded videos the same way it already loads splash and interstitial ads. A failure should pass on to the next waterfall entry when fallback is allowed, and the loaded ad should reach the caller's listener.

KsClickHelper today loads Kuaishou splash and interstitial ads through KsLoadManager. For the interstitial, an error goes through Loads.next with the callback, payload and fallbackEnabled, and only reaches the listener's onError when no next entry takes over. The loaded ad goes to the listener wrapped in InteractionAdImpl. There is no rewarded video path. Now that the preload manager can run a slot's waterfall entries through RewardVideoWaterfall, each network helper needs a rewarded-video load the waterfall can call. The TT helper is getting the same method, so Kuaishou should match it.

I'll add loadRewardVideoAd with the same signature the TT helper uses, taking a UnionAdSlot, a UnionRewardVideoAdListener, the WaterfallCallback, the payload and fallbackEnabled. It calls KsLoadManager.loadRewardVideoAd with the slot's unit id. The error path copies the interstitial's use of Loads.next. On load, it hands the listener a RewardVideoAdWrapper built from the KsRewardVideoAd and a fresh AdInfo(slot, "ks"), so tracking knows the source.

I'm not using Loads.RewardListener. That listener serves networks whose callbacks it implements and whose wrapper it makes first, and the Kuaishou load returns a typed ad object just as TT's does. The wrapper probably needs a constructor that takes a KsRewardVideoAd, and I still need to check that RewardVideoWaterfall routes a "ks" entry to this method. A test should pin down three things: an error with fallback passes on and does not call onError, an error on the last entry does call onError, and a load delivers a wrapper whose AdInfo source is "ks".